The resource-cache helper is called through "2"-suffixed names, getColor2 and getDrawable2, in the track, object and event list adapters and in the main activity. The suffix tells a reader nothing: it does not say what differs from a plain lookup, and it sits next to the plainly named getColorDrawable. We want every caller to use plain getColor and getDrawable names on the cache, with exactly the same colours and drawables as today. That makes the cache API readable and stops new code from copying the unclear names.

Right now the track adapter gets its row colours through ResourceCache.getColor2. That covers the selected-row background, the top and bottom line colours for the private, company and shipment tracks, and the default track colours. The hidden-data marker comes through getDrawable2, while the connectors use getColorDrawable. The same "2" calls run through SimpleEventListAdapter (button icons and the selected background), ClientObjListAdapter (status, address and time text colours, selected background) and MainActivity (the disabled FAB tint, walking and estimated route colours, and the rounded panel backgrounds). Nothing is broken in behaviour. The problem is the name: the suffix carries no meaning, and it probably only survives from an older variant.

I am renaming the cache methods to getColor and getDrawable and moving every call site in the same step. Keeping the old names as forwarding aliases would let the unclear names live on and spread. The calls are mechanical, with the same context and resource id arguments, so swapping them one for one keeps behaviour unchanged. More call sites than these four files probably exist, and the build will find any I miss. One thing still needs a look before renaming: whether ResourceCache, or anything it inherits from, already has a getColor or getDrawable with the same parameters. If it does, the new name would clash or quietly resolve to the other method. Static imports or wrappers elsewhere that use the old names also need checking.

I am leaving one line in the track adapter alone on purpose. The tint colour there comes from context.getResources().getColor(lineColor) directly and not through the cache. Moving it into the cache would be a separate change in behaviour, not part of the rename. The ordering of the marker colours stays as it is: hidden data first, then private, company, shipment and default.

A test should show that getColor returns the same int as before for ids such as selectedRow and defaultTrack. It should also show that getDrawable gives the same kind of instance as before, shared or fresh. That matters because SimpleEventListAdapter calls setColorFilter on the returned drawable. If the instance semantics changed with the rename, the theme tint could leak between buttons. Beyond that, a clean compile with no remaining references to the "2" names is the main check.